Screenshots taken by the test driver of the top window can come out stale or wrongly sized when the view tree hasn't been laid out since its last change. Captures should show the current, fully laid-out screen at a fixed, predictable device size, so screenshots are reliable and comparable.

Right now `screenshot` takes `top()`, creates an ARGB_8888 bitmap from the root's current width and height (falling back to at least 1 pixel), and calls `root.draw` on a canvas over it. Under Robolectric nothing guarantees a layout pass has run after the last state change. So the root can draw with stale child positions, or with pending layout never applied, and the image won't match what the user would see.

Before drawing, I'll force a measure pass with EXACTLY specs at the root's current width and height, then lay it out at its existing left, top, right and bottom. This keeps the root's own bounds and brings the children up to date. Because that relies on the root already having a real size, the launcher test class also needs to pin the device qualifiers to w360dp-h720dp-hdpi, which probably also keeps captures the same size from run to run. A test should check that the saved PNG has the configured dimensions and reflects the latest view changes.